PeakMeterDevice's device registry and its public lookups use raw collection types. Every caller has to cast the results, and the compiler gives unchecked warnings. The device map and the type and model lists it returns should carry proper type parameters, so callers get typed results.

Right now devicesByCode is a raw Map that holds PeakMeterDevice values keyed by the joined hex of the two model-code bytes. Only "5224" is registered, mapping to MS8236. getAllDeviceTypes and getAllModelsByType build raw ArrayLists of strings and return them as raw Lists, so callers such as a settings or picker screen probably cast each element. I'll declare the map as Map<String, PeakMeterDevice> and make both methods return List<String> backed by diamond-typed ArrayLists. That is source-compatible for callers that already treat the elements as strings.

The loop bodies can stay as they are for now. They still go through a raw Collection and Iterator over values(), which keeps working. Behaviour doesn't change: duplicate types are still dropped, and the order still follows HashMap iteration. Callers that cast may now be redundant and are worth a look. A test should check that getAllDeviceTypes returns MS8236's type once, and that getAllModelsByType of that type returns its model as a String.